In ShareActivity, the storage permission checks compare the SDK version against the bare number 30. This makes it hard to see which Android release is meant. A related utility does the same with 21. The checks should name their platform release so they read clearly and stay consistent, without changing behaviour.

In ShareActivity, both checkPermission and requestPermission branch on Build.VERSION.SDK_INT >= 30. On that level and above, checkPermission returns true. There, requestPermission launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. Below it, the code falls back to READ_EXTERNAL_STORAGE checks through ContextCompat. The number 30 is API level R, and a reader has to know that. ThemeUtil has the same habit with 21 guarding ActionMenuView handling, which is LOLLIPOP.

I'm replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP rather than adding project-level constants. The platform already names these levels, and lint recognises the framework constants. Both values equal the old numbers, and the >= comparisons stay the same, so the boundaries do not move. Nothing else needs to change. The only test worth keeping is that behaviour on each side of API 30 is unchanged. A search for other raw SDK_INT comparisons probably still needs a look.